The settings type is named DisplaySettings, yet it holds more than display options: week start, time format, reminders, and it is also stored as the old and new settings of a restore journal. Rename it to AppSettings everywhere it appears, including declarations, parameters, fields and casts, with no change in behaviour.

In ProductViewModel, settingsState comes from toState over layoutSpec.settingsFlow. Its initial value is a default settings object built with nulls, false and 0, plus a trailing 16383 that is probably a defaults bitmask. The comment above it still names DisplaySettings. The class itself is broader than display settings: reminder content, week-start and time-format callbacks, and RestoreJournalRecord's oldSettings and newSettings all carry it. So I am renaming the type, not splitting it. Splitting would mean changing the constructor shape, and I want to leave that alone.

Here the constructor call and the comment switch to AppSettings, and the arguments stay exactly the same. Every other reference has to move too: casts in the composable lambdas, fields in HeaderPageContent and RestoreJournalRecord, and the ItemListLambda and ReminderSettingsContent constructors. Some local names such as displaySettings stay as they are. A compile check is the main test. A further check is worth having: the default AppSettings should equal what DisplaySettings produced before, so the initial state does not move.